The app never watches its own network traffic. Requests go out, but nothing tells listeners when one finishes, and their results never reach AppMonitor. Network monitoring should be running from application launch, so finished requests get announced and reported without each caller opting in.

Right now LauncherApplication's onCreate sets up toast hooks, health switches, memory trimming and the cache cleaner, and its last step is PowerStatistics.start(this). Nothing turns on the network side. NetworkManager.onRecordUpdate returns early unless startMonitor has been called. So the records handed in by the AOP hooks are dropped, and no OnNetworkInfoUpdateListener ever fires. NetworkControlManager owns the listener wiring, the EventListener fan-out and the batch upload to AppMonitor. What is missing is a call to start it. I'll add the import and call NetworkControlManager.getInstance().start() right after PowerStatistics.start(this), the same way power statistics is started. I won't call NetworkManager.startMonitor directly from the Application: that would skip the listener registration and the upload logic.

The test should use a request that finishes with status 200 and check three things. First, exactly that finished request is announced to EventListeners as "GET url". Second, when the third record arrives, one record is uploaded with code "200" and exp "1". Third, the kept records are cleared afterwards. Starting the manager probably must be idempotent, because the test may call start again.